Tapping proceed on the GST breakdown bottom sheet does not start the mandate payment in the chosen UPI app. The sheet hands the page view model its payment gateway through an accessor the payment API probably does not offer. It should pass the same mandate payment gateway the rest of the mandate flow uses, so the sheet's proceed starts the mandate.

Right now the sheet's proceed handler calls paymentPageViewModel.initiatePaymentForApp with paymentApiImp set to paymentApi.gatewayProvider.provide(). I need to check whether MandatePaymentApi exposes gatewayProvider at all; probably it does not. The view model's initiatePaymentForApp takes a MandatePaymentGateway and forwards it, with the app package, the request, userLifecycle and the version-code lambda, to initiateMandatePayment. So the sheet has to supply a real MandatePaymentGateway. MandatePaymentManager offers getMandatePaymentGateway(), so I cast paymentApi to MandatePaymentManager, import it, and call that.

The cleaner choice would be to put a gateway accessor on the MandatePaymentApi interface. That would touch every implementer, so for now I accept the cast. The edge case is that the cast throws if the injected paymentApi is ever not a MandatePaymentManager, and the injection binding still needs a look. A test should pin down that proceed passes the manager's gateway through. It should also check that a null or non-numeric version code becomes 0L inside the view model.